The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the field asks for. These casts are redundant noise and may trigger unnecessary-cast warnings. I want them gone from ListScreenBinding and the similar binding classes, with no change to how views are found or how missing views are reported.

In ListScreenBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, such as RecyclerView, MaterialButton, MaterialTextView or ConstraintLayout. Each result is then null-checked, and a null breaks out of the missingId block with id set to the missing view. The helper's return type probably already follows the assignment target, so the explicit casts add nothing. The same pattern appears in SearchResultsBinding, EmptyStateBinding, ItemRecyclerBinding, ScreenLoadingBinding and ListSectionBinding, so I will clean them all the same way and check the other binding classes for it too.

I am only removing casts. The lookup order, the id assignments, the null checks and the missingId flow stay as they are. A wrong view type still fails at the assignment, because the compiler inserts its own checked cast. That matters for the comments saying emptyText is bound to the title id, and for ItemRecyclerBinding, where text_c must be a MaterialTextView. Lookups already typed as a plain View, such as the dividers, need no change. A test should check three things: binding a correct layout still works, a missing view still names the right id, and a mismatched view type still throws ClassCastException.